When favoriting or unfavoriting a wish fails, the detail screen's menu label stays flipped as if the request had gone through, so it no longer matches the server. The local favorite state should return to what it was before a failed request.

On tap, the code updates `favoriteIds` optimistically so the menu label changes at once. When the wish is not yet a favorite, it first evicts one entry if the set already holds 500. When the reply reaches `handleMessage` with what == 6, `updateFavoriteState` adds the id if `isGoToShouCang()` is true and removes it otherwise. That only repeats the optimistic change, so it does nothing, and a failed request leaves the label wrong. I want the what == 6 path to be the undo: a failed add removes the id, and a failed remove puts it back. I will invert the condition in `updateFavoriteState` rather than drop the optimistic update, because the instant label flip is the reason that update exists.

I still need to check that what == 6 is sent only on failure, probably in `WishUtils.shouCang`. If it also fires on success, this change would break every successful request. The comment on the optimistic add has to describe the undo. One edge case: undoing an add does not bring back an entry that was evicted at the 500 cap, and I accept that. Tests should cover three things: a failed add clears the id, a failed remove restores it, and a successful request leaves the optimistic state unchanged.